Across the app's activities and fragments, results of findViewById are still cast explicitly to Toolbar, ProgressBar, RecyclerView, CoordinatorLayout and similar. Current Android tooling reports these casts as redundant, which clutters lint and IDE warnings and makes the view setup harder to read. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly as it is.

In onCreate of LandingPageProductsActivity, each view lookup is wrapped in a cast: the toolbar, the tourProgressBar, the rec_ReView RecyclerView and the coordinatorLayout. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the variable or field being assigned, so these casts do nothing beyond generating warnings. Other classes, including CruiseToursFragment, FormWiseGuestListActivity, TailorBookingForm and SubTourList, follow the same pattern, so the cleanup has to be applied across the codebase, including View.findViewById on inflated root views and Dialog.findViewById in the filter dialog.

I will simply drop the casts and let inference pick the type, rather than switching to view binding. That approach would mean touching layouts and build configuration for a purely cosmetic goal. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call or a call passed straight as an argument. There, inference cannot supply the type, so I need to check each site before removing its cast. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, at the same assignment as before. A compile plus a smoke launch of these screens is enough to confirm it.